When AppLauncher is run from a working directory other than the project root, it writes its screenshot to a relative target/screen.png path. That file can end up somewhere unexpected, or the write can fail if no target folder exists there. The launcher should write screen.png into the project's real build output directory, whatever the current directory is, so the picture can always be found.

Today AppLauncher drives the app through the splash to the screen it reaches and draws the decor view into a bitmap. It then compresses that bitmap to a File built from the relative path "target/screen.png". That path resolves against the JVM's current directory, not the module, so under a forked or differently rooted test run the picture lands in the wrong place, or the FileOutputStream throws because no target folder exists there. I want an anchor that the build itself provides.

Robolectric reads a test_config.properties resource under /com/android/tools/, and its android_resource_apk entry points to a file inside the build directory. So I load that resource into a Properties object and write screen.png next to it, using the parent folder of that file. That ties the output to the real build output without hard-coding a path or adding a system property. One edge case: if the resource is missing, getResourceAsStream returns null and load fails loudly. For a manual launcher that is acceptable, but the method must be allowed to throw IOException. I also update the class comment. There is nothing to unit-test here, since this is a tool and not part of the suite. The check is to run it from the module and confirm the PNG appears in target/.